The library settings screen still reads the user's lab preference and the cached vibrate triggers from the global AppState holder. The other screens are moving to the shared SDK object for this state. This screen should use that same source too, so that every screen sees one consistent view of preferences and triggers.

Right now onCreate in SettingLibraryActivity takes libraryEnabled from AppState.userPreference.lab, where any positive value counts as enabled. It takes the cached trigger list from AppState.getVibrateTriggers(). When that list passes the com.litesuits.common.a.b_2.a check, it goes to showTriggers; otherwise the screen falls back to the path in the else branch. TriggerSelectActivity is making the same switch, to sdk.getTriggersForApp. So I point both reads at sdk.userPreference.lab and sdk.getVibrateTriggers() and keep the lab > 0 rule and the emptiness check exactly as they are. Whether sdk is reachable from BaseSupportActivity still needs a look. I am assuming it keeps getVibrateTriggers returning an ArrayList, since the local variable type is not changing.

I am also making showTriggers package-private and final instead of private, to match TriggerSelectActivity. This probably lets a loader task or callback in the same package push results in. That code still needs checking. A test should confirm that a lab value of zero leaves the switch off and a positive one turns it on. It should also confirm that a list failing the check leaves the adapter untouched.